The JSON converter that turns element specs and section specs to and from JSON carries needless clutter. Locals are declared as null and then assigned on the next line. Values are stored in a temporary only to be returned or passed on at once. One call casts to SectionSpecReference even though the plain reference already offers the method. This noise makes the deserialize and serialize paths harder to read and review. The wanted outcome is shorter, clearer code with exactly the same JSON output, the same class lookup and the same exception behaviour.

In the element-spec deserializer, `aClass` is declared as null and then assigned from `Class.forName(className)` on the next line. The result of `constructor.newInstance(name, identifiedBy, identifiedByValue)` is held in `retValue` only to be returned. The section-spec deserializer repeats the same null-then-assign pattern. The serializer copies the canonical class name into a local before passing it to `addProperty(PROP_CLASSNAME, ...)`. In the reference branch, `setComment` is called through a cast to `SectionSpecReference`, while the neighbouring `setAsInPageName` call needs that cast.

I plan to fold each of these into a single expression. The local `aClass` stays because the constructor lookup uses it. I'm keeping the cast on `setAsInPageName`, because it is probably only declared on the reference type. I'm dropping the cast on `setComment` and calling it on `retValue` as an `I_SectionSpec`. Before I do that, I need to check that the interface declares `setComment`. If it doesn't, the build will tell me and the cast has to go back.

Nothing about control flow changes. Every failure inside the try block is still wrapped in `JsonParseException`. The exact-class check that decides whether `PROP_CLASSNAME` is written also stays as it is. I'm doing similar tidying elsewhere in the same sweep, such as named constants for system properties and regex group indices, and fixing the `populateFlowExectionProperties` typo. This file only needs the local cleanup. A round-trip test should cover the important behaviour. Serializing a plain `ElementSpec` and a subclass, then deserializing both, should give back the same class, name, identifiedBy and identifiedByValue. A `SectionSpecReference` carrying a comment should keep its comment and in-page name through the same round trip.